The identity SDK client and its session provider are created fresh every time they are injected. Each new client fetches its service configuration again and starts its own session, so different parts of the app can end up with separate sessions. The module marks both bindings as single/singleton. The component should honour that: one client per app component and one session shared by every consumer, in line with how the DataStores and network cache database are already handled.

In the component constructor, idSdkClientProvider (id 7) and idSdkSessionProvider (id 6) are plain SwitchingProvider2 instances. That is the unscoped form, so every get() runs the factory for that id again. The comment further down lists which ids are single. It covers the ScopedProviders.of group and the DoubleCheck-wrapped DataStores and cache database, and it says everything else is unscoped. The identity client and session fall into that "everything else", even though the module annotates them @Single/@Singleton. The result is repeated configuration fetches and sessions that are not shared.

The fix is to wrap both in DoubleCheck.provider, the same way checkEnv, remoteConfigProvider and the DataStores are wrapped. This gives lazy, thread-safe memoisation per component instance. I'm not using ScopedProviders.of because the other component-level singletons nearby use DoubleCheck, and I want to stay consistent with them. I will also update the scoping comment so it names ids 6 and 7 and says why they are single. Ids 26 and 46 stay listed as unscoped. Anything that reads these providers directly should probably be checked for places that expect a fresh instance, though I don't expect any. A test should show that two get() calls on each provider return the same instance, that the client factory runs only once, and that the session and the client reach consumers as one shared object.